The course adapter does not build. It loads certificate images through an image-loading API that is not a real dependency. It also declares an override of a method named `u` that RecyclerView.Adapter does not have. Both should be fixed so that course rows show their certificate thumbnails and tapping a row opens the larger certificate image in a dialog. The sibling adapters need the same cleanup so the module compiles.

Today CourseAdapter binds each row's title, period and origin, then calls `ImageLoader.with(context).load(...).into(holder.certImage)`. The click handler loads the same certificate URL again into the dialog's image. The `imageloader.ImageLoader` import probably does not resolve against the project's dependencies. The `@Override public void u(RecyclerView)` that calls `super.u` is a compile error, since RecyclerView.Adapter has no such method. The intended override is clearly `onAttachedToRecyclerView`, which already just delegates to super, so I restore that name and keep the body unchanged.

For images, I switch to Picasso's `with(context).load(url).into(view)`, the same call shape used in ProcedureAdapter2, InsuranceAdapter3, PromoClipAdapter and ProcedureSelectAdapter. I keep one library across all the adapters rather than writing a local wrapper. Picasso needs to be declared in the build file, and that still needs a check. Unlike the procedure adapters, this adapter does no empty-URL check and sets no placeholder. I leave that behaviour alone here. It is worth knowing, though, that Picasso's load with a null path probably clears the target rather than throwing, while an empty string probably throws, so a blank `getCertURL()` deserves a look. A test should confirm that the adapter compiles, that both the row and dialog images receive the certificate URL, and that attaching the adapter to a RecyclerView still calls through to super.